The remote OTA download callback can't be reused. It is private to its file, and it insists on a non-null OTA callback, while the remote-OTA request path (for example the battery listener) now treats the OTA, download and filter callbacks as optional. Callers without an OTA listener can't use it, and other parts of the module can't build it. This matters because the engine is becoming reachable through a bound service as well as directly. The callback should be usable across the module and accept a missing OTA listener without failing. Abort, success, failure and progress behaviour must stay as it is.

Today the download callback is a private class that holds a non-null OTACallback. It routes every notification through BluetoothEngine members: the aborted notice, the bin-download-done notice, the filtered upgrade start, the download-failed notice and progress. Each one is posted to the main thread. The order in downloadDone matters. If BluetoothEngine.shouldAbortUpgrade is set, only the abort notice goes out and the method returns. Otherwise binDownloadCallback first hears the result. Then, on success, the upgrade starts either directly on the calling thread (no filter) or on the main thread through the filter. On failure the OTA callback gets the download-failed notice.

The battery listener now carries nullable OTA, download and filter callbacks, so this class has to accept a null otaCallback too. It also has to be visible beyond its file. I am making it internal rather than public, because nothing outside the module should build it. Rather than keep calling engine members, I am switching to the module-level helpers: notifyUpgradeCancelled, notifyBinDownloadDone, startUpgradeIfCorrect, notifyDownloadFailed and notifyDownloadProgress. That way the service path and the direct path share one implementation. I still need to confirm that those helpers take nullable callbacks and simply skip when the callback is null. I also need to check that startUpgradeIfCorrect matches the old filtered start's arguments and behaviour, and that the unfiltered success branch, which I am leaving untouched, still compiles against the nullable otaCallback.

Tests should pin down the following. Abort sends only the cancelled notice, with no download-done. A failure sends download-done(false) and then download-failed. Success without a filter starts the upgrade. Success with a filter defers the start to the main thread. Progress values arrive unchanged. A null otaCallback or binDownloadCallback never throws on any of these paths.